When notes are saved as a batch, one note with any missing field (for example an event recorded with no parameters) makes the whole batch fail, so every note in that list is lost. Batched notes should be saved like single notes: a missing field is stored as empty (SQL NULL), and the other rows are kept.

The batch insert in WriteDataBaseAccess opens one transaction for the whole list and reuses a compiled SQLiteStatement for the insert into Box_Note. It binds appaction, pageinfo, eventinfo and exceptioninfo with bindString for each note. bindString rejects null, so a single note with a null field throws. The transaction then never commits, the method returns false, and the whole list is dropped. The existing comment says as much. insertNote, which stores one note, already accepts null fields, so the two paths behave differently. Callers such as StaticsAgent.storeData often pass null for exceptionInfo, so this is a normal case and not a rare one.

I'd rather keep the all-or-nothing transaction and bind null as SQL NULL than skip bad notes or swap in empty strings. That matches how insertNote stores a row, and readers probably already treat a null field as empty. They check with TextUtils.isEmpty, which I should confirm. Each of the four columns needs its own null check, done before execute. The existing clearBindings call between rows still resets the statement. A test should store a batch where some notes have a null field, check that every row arrives, and check that the null columns read back as null.